CloudListFragment registers itself with MainActivity as a fragment listener in both onAttach and onResume, and each call wraps `this` in a redundant cast to MainActivity.ActivityFragmentListener. The casts add noise and IDE warnings. They should go, with registration behaving exactly as before.

In onAttach and onResume, CloudListFragment casts the activity to MainActivity and calls addFragmentListener. Each time it passes `this` cast explicitly to MainActivity.ActivityFragmentListener. If the fragment already implements that interface, the cast is redundant and only produces a lint warning. It also hides whether the type relationship really holds. My guess is that the class declaration, truncated after BaseFileFragment, includes an implements clause for ActivityFragmentListener, but I still need to check that. If it doesn't, dropping the cast breaks compilation. In that case the right fix is to add the interface, not to keep the cast.

I'll drop the cast on `this` in both places and leave the activity cast alone. Behavior doesn't change: the same listener is registered at the same points, and setBusy(false) still follows in onResume. No other files need edits. The only useful check is that the project compiles, since that confirms the type relationship. Registering in both onAttach and onResume could add the listener twice. Whether addFragmentListener guards against that needs its own look, but it's outside this cleanup.